In the fans list, when a recycled row is bound to a fan with no avatar, it keeps showing the previous fan's avatar, or that avatar shows up late. Rows without an avatar should show the default circular placeholder so that no one appears with someone else's picture.

Today, binding loads the avatar with GlideImageLoader.loadImageToCircleHeader only inside a branch. That branch is probably gated on the fan having a head picture, plus a tag check against fansUserid. Once loaded, the view's tag is set to fansUserid. When the outer condition fails, nothing touches headImage, so a recycled view keeps the old bitmap and the old tag. A Glide request started for the previous row may also still be in flight and land afterwards.

In the new else branch I first set the tag to null. Otherwise, if the view is later rebound to the user whose id is still in the tag, the tag check would probably skip the load. Next I call Glide.with(context).clear(headImage) to cancel any pending request, because setting a placeholder alone could be overwritten when that request finishes. Then I set drawable_circle_placeholder_default from the base library. This needs the Glide import.

A test should bind a row with an avatar and then rebind it to a fan without one, checking that the placeholder shows and the tag is null. Rebinding to the first fan should then trigger a fresh load.